In the event detail screen, the save and delete actions each start a network request whose results come back on the main thread. There, the callbacks show or dismiss dialogs and may call finish(). If the user leaves the screen or it is destroyed while a request is still in flight, nothing stops those callbacks from running against a dead activity. Nothing closes the progress dialog either. This can leak the window or crash. When the screen goes away, any pending save or delete result should be dropped and any open progress dialog closed.

Right now both the modify call (postModificaEventoDiario) and the delete call (postDeleteEventoDiario) are built on mAPIService and fired off with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Nothing keeps the value that subscribe returns. That means nothing can cancel these requests. Their Subscriber callbacks touch UI such as the SweetAlertDialog pDialog, and per the existing comment they also call finish(). Those callbacks will still run after the activity has been torn down. The activity also holds pDialog in a field, and nothing on the lifecycle side dismisses it. If the activity is destroyed while the dialog is showing, the window leaks.

The fix is to keep each request's Subscription in its own field, one for the save path and one for the delete path. Then in onDestroy I unsubscribe both when they are non-null, dismiss pDialog when it is non-null, and only then call super.onDestroy(). I could use a CompositeSubscription instead, but I'd still need the rx.subscriptions import and a way to clear it. Two plain Subscription fields are enough here, and each one follows a single action. I could also cancel in onStop, but that would drop a save just because the user switched apps briefly. onDestroy is the point where the callbacks truly have nothing to act on.

There are some edge cases. Either field may never be set if the user never pressed that action, hence the null checks. Calling unsubscribe on a request that already finished is harmless in RxJava 1. If the user triggers an action twice, the field only keeps the latest subscription. That is worth keeping in mind, but it doesn't change the fix. Dismissing a dialog that is already closed should be fine, though the SweetAlertDialog behaviour is worth a quick check. A test should rotate or finish the activity while a slow request is pending. After that, no callback should fire, no finish() should run on a destroyed activity, and no leaked-window error should appear.